In the bulk import sample section, the save and second action buttons read their shapes from the theme's shape set as the concrete type `CornerShape`. This ties the section to one shape implementation. Any theme that supplies a different shape would not fit those locals. The section should accept whatever `Shape` the theme provides and render the buttons as it does today.

Right now `BulkImportSampleSection` takes the `medium` entry from the `ShapeSet` it gets from `ShapeLocals.LOCAL_SHAPES` and holds it in locals typed as `shapes.CornerShape`. It does this twice: once as `saveShape` for the save button and once as `secondShape` for the second action. Its only use here is as a shape argument, for example to `Controls.button`. So the concrete type buys nothing, and it couples this file to a specific shape class. The same narrowing appears in other screens, such as the payment form's button shape and a rounded frame. That suggests a codebase-wide move to the general `androidx.compose.ui.graphics.Shape` interface.

The fix I'm choosing is to retype both locals to `Shape` and swap the import. I'm not adding a cast or a conversion at the call site. I still need to check that `ShapeSet.medium` is declared as `Shape`, or as a subtype of it. I also need to check that the parameter of `Controls.button`, and whatever takes `secondShape`, accept `Shape`. Otherwise this won't compile. Runtime behaviour shouldn't change. A rendering or screenshot test should confirm that both buttons still get the theme's medium shape.